In the live participant list, the per-user options menu can end up acting on the wrong person. If the list row is reused for another participant while the menu is open, tapping rename, mic or camera affects the new participant, while the labels still describe the one originally chosen. Actions should always target the user the menu was opened for.

In showOption, the labels for the mic and camera items are computed from userHub when the menu opens. The item callbacks, such as the rename action, read the holder's userHub field only when tapped. If the holder is rebound during that time, the field points at a different participant, so the action and its label disagree. The existing comment already describes this mismatch.

The simplest fix is to take a final local copy of this.userHub at the top of showOption. The lambdas and the label logic then refer to the local, not the field. Because the local shadows the field, the callback bodies can stay as they are. That is less invasive than closing the dialog on rebind or passing the user through each item. I need to update the comment so it describes the captured behaviour. The label strings must stay identical to the keys used for removeItem. It is still worth checking whether the reused changeUserNameDialog holds a reference to an older user. A test should open the menu, rebind the holder to another user, tap an item, and check that the original user is the one affected.